The shape-drawable helper is reached under several different names for the same job. Callers use `gradient`, `createGradient` or `createRoundRect` depending on the file. This makes the code harder to read and search. Gradient backgrounds should be built through one consistent, clearly named entry point, with no change to how anything looks.

In RankItemStyles the lazy `backgrounds` list builds each rank background by calling `DrawableUtils.gradient(orientation, floatArrayOf(4f), intArrayOf(...))`. The colours come from theme attributes such as `R.attr.fz007` and `R.attr.fz008` resolved at different alphas. Other callers reach the same helper as `createGradient`. The Java `DrawableUtils` now names its round-shape builder `createRoundDrawable`, so the gradient builder probably follows the same pattern as `createGradientDrawable`. If `gradient` no longer exists, this object will not compile.

I am only renaming the call. The orientation, the 4 dp single-value radius array and the colour arrays stay exactly as they are, so every rank background should render the same. One thing still needs a look: whether the new method keeps an overload taking orientation, a float radius array and an int colour array, with the same dp treatment of a single radius that `toCornerRadii` applies. The other call sites that use the old names also have to move over. A test should check that each background keeps its corner radius and colour stops.